The colour-picking test in the property table suite carries its own code for driving a modal dialog. It polls open windows until a dialog shows up, walks the component tree to find a control by class name or button text, and clicks on the event thread. The dialog tests and model tests now coming into the components package need the same steps. Copying that code into each suite invites drift and quiet differences. The property table test should use the shared way of finding, waiting for and clicking in dialogs, and keep the same behaviour.

Right now chooseColour in PropertyTableTest clicks the colour editor button on the EDT. It then polls Window.getWindows() up to 100 times, 50 ms apart, for a showing JDialog. If none appears, it carries on with a null dialog and fails later with a confusing NullPointerException. After that it runs a single invokeAndWait that optionally presses the mouse on the "ColorField" component and then clicks the named button, using a private recursive find helper. The new DialogsTest and ModelsTest need exactly this: wait for a window of some type, find a component by simple class name or by button text, run things on the EDT, click a button.

I am moving those pieces into a shared SwingTestUtil in timon.common.components. I am not copying them into each test class, so there is one definition of "find" and one polling rule. The helper's showing() throws an AssertionError naming the type when nothing shows. It polls 200 times at 25 ms, about the same total wait as today. That gives a clear failure where today there is a silent null. Its click() casts to AbstractButton, not JButton, which matches what find already accepts.

In chooseColour the mouse press and the button click now run as two separate EDT tasks instead of one. The press is dispatched synchronously through dispatchEvent inside the first invokeAndWait, so the colour should be set before the click runs. Still, I should confirm that the chooser's field updates the selection during the press handler and not through a later queued event. The trailing loop that waits for table.isEditing() to go false stays as it is. The now-unused imports (Container, Window, AbstractButton) go away, and SwingTestUtil is imported.

The test should still check both paths. Picking a colour and pressing the accept button must change the cell value. Cancelling must leave it unchanged and fire no property events. The run should also finish cleanly with no stray dialog left showing, because showing() would otherwise grab a leftover window in later tests.